The toast calls in this screen and across the app use an unclear API: ToastUtils.j here, and elsewhere an import of com.hjq.toast.m_2 with m_2.j. This makes the code hard to read and inconsistent. Every toast should go through the toast library's readable ToastUtils.show entry point. What the user sees must not change: the same messages, shown at the same moments.

In this activity, every toast goes through ToastUtils.j. That covers the empty-field checks on edit_verify_pwd and edit_verify_name, the success message sent before moving to NewRegisterActivity2, the already-verified message, and the server's msg string on failure. The name j says nothing about what the method does. Other files in the project import com.hjq.toast.m_2 and call m_2.j for the same job, so the same operation appears under two unclear names. The library's public call is ToastUtils.show. I'll use that everywhere and leave the messages and the control flow exactly as they are. The code-before-name check order stays. The early returns stay. The finish() after startActivity stays, and so does the flag that is only reset in verifyResult.

I'm keeping this a mechanical rename rather than adding a local wrapper. The library already has a clear entry point, and a wrapper would just put back a layer of indirection. This file already calls ToastUtils, so probably no import needs to change here. The Java adapters, fragments and activities that import m_2 need their import switched to com.hjq.toast.ToastUtils as well as the call. I still need to check that show accepts the same argument types as j. verfiyBean.getString("msg") may return null, and I haven't confirmed show handles that. A test should check that each branch still shows its message: empty code, empty name, success when not registered, already registered, and failure with the server message.